Company exposes its address field rules only as an unordered Collection. Callers that need to read the rules in order or by position can't do that without copying. The model should present these rules as an ordered, indexable list.

Company currently declares addressFieldRules as a Collection<AddressFieldRule>, and the getter and setter use the same type. Collection gives no ordering guarantee and no positional access. Address fields are presumably shown in a set sequence, so consumers need an ordered list they can index into, and the current type doesn't promise one. I'm narrowing the field, getAddressFieldRules and setAddressFieldRules to List and adding the java.util.List import. The other associations stay as Collection because nothing I'm touching needs them ordered.

Narrowing the getter's return type is source-compatible for readers. Narrowing the setter's parameter isn't. Any caller passing a plain Collection, such as a Set, will stop compiling, and so might deserialization or mapping code that fills this property, so those call sites still need a look. A test should confirm that rules set on a Company come back from the getter as a List in the same order.